Callers of the secure API client reach it in many different ways: `SecureApiClient.client.request`, `.instance.request`, `.INSTANCE.request`, `.client.enqueue`, `SecureApiClient.enqueue`, `SecureApiClient.execute`, and a separate `ApiRequester`. Host refresh has its own name as well. Every one of these does the same job: it takes a callback and a lambda that builds a Retrofit `Call` from the service. The variety makes the code hard to read and easy to misuse. We want one documented way to send a request through `SecureApiClient` and one way to reset it, used at every call site. Request behaviour must stay the same.

In this room API object, every public wrapper follows the same pattern. It wraps the caller's `ResponseCallback` in a local `cb` that forwards the data through `callback.onResponse(data)`. It then calls `SecureApiClient.client.request(cb) { someCall(..., it) }`. In that call, `it` is the `LiveSocialApiService`, and a private helper such as `searchFansCall` returns a `Call<ResponseBody>`. The lambda only builds the call. The client runs it and routes the result to `cb`. This covers about thirty methods, from `searchFans`-style lookups to `unfollowRoom`, and they all use the `.client` accessor.

The problem is not in this file alone. Elsewhere the same operation goes by other names. The social service uses `client.enqueue`, the profile fetcher uses `execute`, and the video reward request uses `enqueue` directly on the object. Other code uses `.instance` or `.INSTANCE` before `request`, and some modules import a separate `ApiRequester`. The Firebase bootstrap calls `refreshHost()`. These look like one mechanism under many names. A reader cannot tell whether `enqueue` and `request` differ, or whether `client` and `instance` are different objects. I want one spelling. Since `SecureApiClient` is a Kotlin `object`, the simplest one is `SecureApiClient.request(callback) { api -> ... }`, with `reset()` for the host refresh.

I could keep `.client.request` as the canonical form, since this file already uses it everywhere. That would still leave an extra hop with no meaning, and it would not match the Java-style `.INSTANCE` callers. A member function called directly on the object reads the same from Kotlin call sites, and probably from Java too if it is exposed with `@JvmStatic`; I still need to check that. I also need to check that `SecureApiClient.request` accepts both a lambda and a named fetcher object like `ConfigFetcher`. The group chat suspend API passes the fetcher positionally rather than as a trailing lambda.

Some points must not change. Several helpers take their arguments in a different order from the public signature: `searchRoomBlackCall(identity, uid, listType, it)`, `shareRoomCall(shareType, toGroupId, toUID, roomId, it)`, `getRoomBlackListCall(identity, listType, startIndex, it)` and `removeRoomBlackListCall`. In `agreeJoinRoomCall`, `applyUID` and `applyID` travel through differently named helper parameters, and null arguments are dropped from the body. I am only changing the receiver, so every lambda body stays exactly as it is. The comments that name the entry point need their wording updated so they describe `SecureApiClient.request` and not `.client.request`.

Besides this file, I will update every other caller I can find. That includes the social service's `enqueue` calls (some pass callbacks that handle a null `callBack`), `RoomProfileFetcher`, the video reward and video config fetchers, the charm and wealth level API, the contribution rank service, the pride repository, and the group chat suspend API. Where `ApiRequester` is imported, I switch the import to `SecureApiClient`. `FirebaseBootstrap` moves to `reset()`. I keep the comment there saying the reset runs only after both stored values hold the new domain. Whether the old accessors are deleted or kept as deprecated forwarders depends on the client class itself, which I still need to look at. Any caller I miss should fail to compile rather than act differently.

A test should pin down that each wrapper still builds the same `Call` and delivers the parsed body to the caller's `ResponseCallback` exactly as before. A fake `LiveSocialApiService` passed through `SecureApiClient.request` can record the method and arguments for each wrapper. That catches any accidental reordering in the reordered helpers and any change in how null arguments are left out. A separate check should confirm that `reset()` rebuilds the client against the current stored host.